Several Robolectric test classes that drive the game engine each carry their own private helper for "run this on the game thread" and "wait for the engine's n-th callback and give me its arguments." The copies differ: some count callbacks from 0 and some from 1, and some also check that the callback arrived on the GL thread. The Game Center tests have their own version. I want all of these tests to share one common way of doing this, with one counting convention. That makes the tests consistent, easier to read, and less likely to hide mistakes.

Right now `GameCenterTest` extends `GameTestBase` and defines a private static `engineGot(name, count)`. It calls `runUntil` until `ShadowAMTRoot.calls(name)` holds at least `count` entries, takes the entry at `count - 1`, and asserts that its `thread` starts with "GLThread". Then it returns the args. `logIn()` and nearly every test go through it, including the message-box case that waits for `onMessageBoxClosed`. The other engine-facing tests each have their own version. `PurchaseTest` and `AdTest` have `engine(Runnable)`, which asserts `activity.runInGameThread` and drains, plus `answer(name, n)`, which is zero-based and does no thread check. `LocalNotificationTest` has `engineCalls`, which ignores the return value of `runInGameThread`.

The problem is duplication with drift. The same idea of calling into the engine and waiting for its reply exists in at least three shapes. `answer(..., 0)` and `engineGot(..., 1)` mean the same callback, and it is easy to be off by one when reading from one test class to another. The fix is a shared base, `EngineTestBase`, sitting on the existing game test setup. It gives `onGame(Runnable)` for running work on the game thread and draining it, and `awaitCall(name, count)` for waiting on the count-th callback. I am choosing the one-based count that `engineGot` already uses, because "wait for the second call" reads naturally as 2. The zero-based helpers could have been the model instead, but a count matches how the assertions are phrased.

For this file, the work is to change the superclass to `EngineTestBase`, drop `engineGot`, and call `awaitCall` with the same counts. Since `engineGot` was already one-based, every argument stays as it is: 1 through 4 for the login status changes, 1 to 3 for achievement updates, 1 and 2 for load game, 1 for the message box. The expected arrays do not change either. The `NoGCFeaturesActivity` subclass, `logIn()`, `sdkScreen()` and the rest of the test bodies keep the same flow.

One edge I have to watch is the GL-thread assertion that `engineGot` made on every call. `PurchaseTest` and `AdTest` still assert `thread.startsWith("GLThread")` on one specific call themselves. That suggests the shared helper may not check the thread at all. I need to look at what `awaitCall` does. If it does not check, the Game Center callbacks would lose that coverage, and I should restore it, either in the helper or with an explicit assertion here.

The sibling classes move the same way. Their zero-based `answer(name, n)` becomes `awaitCall(name, n + 1)`. In `AdTest`'s loop that means `i + 1`, and in `PurchaseTest` the indices 0, 1, 2 become 1, 2, 3. `engine` and `engineCalls` become `onGame`. For `LocalNotificationTest` this also means the `runInGameThread` result is probably asserted now, if `onGame` keeps the assertion from the `engine` version. That is worth confirming, since it tightens that test slightly. Any local imports used only by the removed helpers may become unused.

Verification is mostly that behaviour stays the same. Every test in these classes should pass unchanged and wait on exactly the same callback it waited on before. The most important thing to check is the off-by-one conversion in the classes that were zero-based. A wrong count would either time out in `runUntil` or quietly compare against the wrong call's arguments. The multi-call sequences, such as the four login status changes and the three `onPurchaseFinish` calls, are the ones that catch such a slip.